The human task service breaks on some task content and can hang or fail silently. When a task's JSON contains the sequence "]]>", storing or updating it fails because the wrapping XML cannot be parsed. Non-ASCII text, such as accented names, can get corrupted depending on the server's default charset. If registering the JSON object factory fails at startup, the error is swallowed and the service carries on half-configured. The synchronous add call can stay blocked forever if the completion arrives at the wrong moment. Task content should round-trip intact, setup failures should surface, and synchronous calls should reliably return.

Today, each place that stores a task (the async add, the sync add, and the update) wraps the JSON from JSONJAXBContext.marshallAnyElement in a gind:json element inside a CDATA section. It then turns that string into bytes with a bare getBytes() and parses it with the DOMUtil document builder. The sync add then registers a locker with the subscription id, enters a synchronized block on it and calls wait() once before reading the response. There is also an initialization block that registers ObjectFactory with JSONJAXBContext. Its catch clause builds a RuntimeException and throws it away.

There are four separate causes, one for each symptom. A CDATA section ends at the first "]]>". So any task field whose JSON contains that sequence ends the section early, and the parser rejects the rest or misreads it. The bare getBytes() encodes with the platform default charset. The parser, given no encoding declaration in the string, will probably decode as UTF-8, so accented characters get mangled on servers whose default is something else. The single wait() only works if the notification comes after the thread is already waiting. If the notifier delivers the response first, or the thread wakes spuriously, the call hangs or proceeds with nothing.

For the CDATA problem I could escape the JSON as ordinary XML text instead, or build the element through DOM APIs. But every call site uses the same string template, and I want to leave the stored shape unchanged. Splitting each "]]>" into "]]]]><![CDATA[>" keeps the output as CDATA, and a parser joins the pieces back into the exact original text. For the bytes I pass "UTF-8" explicitly. UTF-8 is the XML default when nothing is declared, so encoder and decoder agree. I apply both fixes to all three call sites so they stay consistent. The update path also prints the document, and that print still works.

For the wait, I make it a loop that keeps waiting while locker.getTaskResponse() is null. That handles spurious wakeups and a response that lands before the wait starts. It only works if whoever fills in the response does so while holding the same locker monitor and then notifies. I still need to check that in the notifier. In HumantaskNotifier the lockers map moves from HashMap to ConcurrentHashMap. The SOAP threads and the notification thread both touch it, and a plain HashMap can lose entries or corrupt itself under concurrent puts and gets.

For the initializer, I simply throw the RuntimeException. A failure to register the object factory then stops initialization loudly, probably as an initializer error. That beats later marshalling failures that are hard to trace back to this point. Callers that relied on the class loading despite that failure will now see an error. I think that is the right outcome.

Tests should pin down a few behaviours. A task whose fields contain "]]>" must store and update successfully, and reading it back must give an identical JSON payload. The same holds for a task with non-ASCII text when the JVM default charset is not UTF-8. For the sync add, one test should deliver the task response before the caller reaches the wait and check that the call still returns that response. A second test should run several concurrent sync adds with different subscription ids and check that each caller gets its own response.